On the MFA forgot-password screen, if fetching the guest token fails, the user gets no feedback. This happens both when the call comes back with a status other than success and when it errors out. Submission just does not happen and the screen looks frozen. A generic "something went wrong" dialog should appear in these cases. Separately, the masked date-of-birth field cannot be properly cleared. Emptying it keeps re-formatting the old saved value instead of leaving the field blank. Both make the recovery flow confusing to use.

In onClick, the guest-token callback calls submitForgotPassword only when the response is non-null and statusCode equals "0000". Any other outcome falls through silently. In the error branch, the code logs to Crashlytics and records a performance failure, but it never tells the user anything. I want a small helper that shows the existing error_nsc_sthg_wrong string with an ok_text button through DialogUtils.showMessageDialog. I will call it from the non-success else branch and from the error path. The isMfaFlow handling that follows stays as it is. The login fragment gets a similar error dialog on its getAuthToken error path, so the two flows behave consistently. A shared helper avoids duplicating the string lookups at both call sites.

The DOB problem comes from onTextChanged. While isDobMasked is true and dobPlainText is not blank, it always formats dobPlainText instead of s. When the user clears the field, s is empty but the saved plain text is still there, so the old date gets written back. I will add s.isNotEmpty() to that condition so an emptied field formats the real, empty input. In the later handling block, the branch that currently does nothing for this case will also reset previousDobText and dobPlainText to empty strings. Otherwise stale state would return on the next keystroke. I still need to check that formatDobInput copes with an empty input, and that deleteKeyPending handling is unaffected.

Tests should cover three things. A non-"0000" token response shows the dialog and does not submit. A failed token call shows the dialog. Clearing a masked DOB leaves the field empty, and typing a fresh date afterwards formats only the new digits.